The material group dialog does not read or build cleanly against the shared libraries. It converts dp to pixels through an app-local density helper, while neighbouring dialogs already use the common screen utility. Its image-loader options and Fresco hierarchy code refer to types and calls by short, unclear names that don't match the names used elsewhere. Please move it onto the same helpers and readable library names as its sibling dialogs, with identical behaviour: same sizes, spacing and margins, the same loading placeholders, and the same circular group thumbnails.

MaterialGroupDialog sizes almost everything through DensityUtils.dpToPx: the 60dp item size, the 5dp item padding, the list height (screen height minus the status bar minus 160dp, with the empty view 15dp shorter), the 20dp coverflow spacing, the 50dp and 53dp left margins and 165dp top margin in the sub-group branch, and the 50dp thumbnail container. The sibling MaterialPickerDialog and other views already call ScreenUtils.dpToPx from the common util package, sometimes with floats such as 10.0F. So I can swap the import and every call site without touching the numeric arguments. The pixel results should stay the same as long as both helpers use the same density conversion. That is worth a quick look, but I expect it to hold.

The second problem is the library types. The imageOptions field is declared as com.nostra13.universalimageloader.core.d_2 and built with new core.f_2(). The group item view builds its Fresco hierarchy with com.facebook.drawee.d.b_2 and a_2, uses com.facebook.drawee.c.v.c as a scale type, takes rounding from d.e_2.e(), and calls draweeView.a(hierarchy). These names are unclear. They also disagree with the other files, which refer to what appears to be the same hierarchy under com.facebook.drawee.e.a_2, e.b_2 and d.t.c. That mismatch is a good reason to stop relying on them.

I am not writing a local wrapper here. I am using the library's public names directly, the same way MaterialPickerDialog is being moved over. The field becomes DisplayImageOptions and is constructed with DisplayImageOptions.Builder. The Fresco code uses GenericDraweeHierarchyBuilder(resources), then setPlaceholderImage(drawable, ScalingUtils.ScaleType.FIT_CENTER), setActualImageScaleType(FIT_CENTER) and build(). After that it calls hierarchy.setRoundingParams(RoundingParams.asCircle()) and draweeView.setHierarchy(hierarchy). This keeps the current structure: the placeholder is def_circle_loading_img, both scale types are the same, and rounding is applied after building, not through the builder. Reading the old calls this way (a placeholder with a scale type, an actual scale type, a build, a circle, a set) matches how the picker dialog's equivalent code reads. ForumHomeReplyItem treats e_2.e() as a circle too.

On the image-loader side I am only changing the type names. The chained .a(...).b(...).c(...) calls on the builder stay as they are, just as in MaterialPickerDialog. Whether those short method names resolve on DisplayImageOptions.Builder still needs checking at compile time. The same goes for CYZSDraweeView: it probably extends a Fresco drawee view that exposes setHierarchy, but I will confirm that.

Several edge cases should not change. The layout-params null checks stay, and so do the casts to FrameLayout.LayoutParams in the sub-group switch. In the branch without sub-groups, the zero margins still do no conversion. The itemSize and itemPadding field initialisers run at construction time and still depend on a density being available then, exactly as before. The other files show the same moves happening elsewhere: ImageLoadUtils switches listener types to BaseControllerListener and hierarchies to GenericDraweeHierarchy, and ForumHomeReplyItem switches from ImageUtils2 to ImageLoadUtils. Any remaining DensityUtils callers or unclear Fresco names in further files need the same treatment so that the build agrees on one set of names.

A test should check several things. The dialog's list height should equal screen height minus the status bar minus 160dp, and the empty view should be 15dp shorter than that. The sub-group margins should be 50dp on the list, and 53dp left and 165dp top on the empty view. Each group thumbnail should sit in a 50dp square, use a circular hierarchy with FIT_CENTER for both the placeholder and the actual image, and use def_circle_loading_img as its placeholder. Loaded material images should still show def_loading_img while loading.